The console page-frame test only shows that pages load Dojo and a few host scripts. It does not check that the frame links the console stylesheet or that the scripts carry the AJAX helper the pages call. It also fetches the select-all icon without checking that it is a real 16×16 GIF. Pages can render unstyled, or break, while the test still passes.

Right now pageFrameLoadsDojoAndTheHostScriptsThatThePagesCall fetches /rolloutWizard.do and checks for the dojo.js script tag and the showHidePortlet link. It then checks that TabContainer, showHidePortlet and iscSelectAll exist in their script files. For /images/wtable_select_all.gif it only makes the request, and afterwards it checks status 200. So a frame with no stylesheet link, a menu_functions.js without doXmlHttpRequest, or a placeholder image would all pass. I'm adding an exact-match check for the adminconsole.css link tag and a check that menu_functions.js defines doXmlHttpRequest.

For the icon, a status check is too weak. I'll assert that the body starts with the GIF89a signature, followed by little-endian width and height of 16 each. That pins both the format and the console icon size. It assumes ConsoleHelper.get returns the bytes in a form where each byte maps to one char. That probably holds, but I still need to check it.